The speedometer activity tracks whether location permission has been granted in a public field called just `flag`. Readers of the permission callback, the resume logic and the view's disclaimer check cannot tell what it means without tracing it. It should have a self-describing name.

Today `PermissionResultCallback` sets `speedometer.flag = true` when the result map holds `TRUE` for `ACCESS_FINE_LOCATION`. `Speedometer.onResume` tests `flag` before calling `startLocationUpdates`, and `SpeedometerView` tests `activity.flag` before showing the disclaimer. The comment in `onResume` has to add "(flag)" to explain the name, and the callback's javadoc talks about "the speedometer's flag". I rename the field to `permissionGranted`. It is public, so I need to update every reader and writer: the callback, `onResume`, and the view's check. I also reword the javadoc and drop the parenthetical from the comment. While I'm at it, I rename the one-letter `s` field and constructor parameter in `SpeedLocationListener` to `speedometer`, for the same readability reason.

Behaviour stays the same. The field still starts false, and only the fine-location entry sets it. Nothing here ever sets it back to false. A full project search should confirm that no other reference to `flag` remains. A compile is the main check. A unit test could assert that `onActivityResult` sets `permissionGranted` only when the fine-location entry is `TRUE`.